The auction winner section still formats bid amounts with the old number-formatting argument names. Every caller should use the single consolidated set of names, so amounts keep the same rounding, comma grouping and zero handling everywhere.

Today `winnerSectionRO` builds `winnerBidAmount` and `myBidAmount` by calling `toString` with `roundingType = PrexRoundingType.amount` and `withComma = true`. For my own bid it also passes `replacement = replaceZeroToEmpty`. Other call sites use different names for the same ideas, such as `isThousandsSeparator`, `useSeparator`, `useGroupingSeparator` and `showComma`. The shared formatter is being settled on `roundingMode`, `useComma` and `formatter`, so these old names probably no longer resolve. I only rename arguments. I keep the same values, including `PrexRoundingType.amount` and the `replaceZeroToEmpty` hook.

The other mappers (top bids, past auction card, highest bidder, the airdrop screens, symbol list and the open action) need the same migration. Where they passed flags to strip trailing zeros, those flags are simply dropped, so I should check that the new default trims zeros the way the old flags did. A test should pin down two things: the winner's amount comes out comma-grouped at amount rounding, and a zero `myBidAmount` still comes out empty.